The home map tab fragment reads the login state as a property (`AuthManager.isLoggedIn`), but AuthManager exposes it as a function. The fragment is out of step and probably does not build. The sibling card fragment and the scheme dispatcher have the same mismatch. The map tab needs to query login state the same way, with unchanged behaviour: the activity entry, the loading guard and the `is_login` exposure field must all still depend on whether the user is logged in.

This fragment checks login state in three places. The first gates the activity entry through `DiscountActivityDlgHelper.checkWhenPageResume`. The second is the early return at the top of `loadData`, so nothing loads while logged out. The third fills `extra["is_login"]` in `trackExposure`. All three read `AuthManager.isLoggedIn` as a property. Elsewhere, for example in `FragmentPhoneChat`, the check is already the call `AuthManager.instance.isLoggedIn()`. That suggests the login state is a function and this property-style access no longer resolves. I could add a property on AuthManager that forwards to the function. But the other callers are moving to the call form, so adding a second way to ask the same question only creates drift. I'll convert each read here to `isLoggedIn()`.

This file reaches it as `AuthManager.isLoggedIn()` with no `.instance`, unlike the card fragment. That lookup path still needs a look so it resolves to the same check. The exposure field must stay a Boolean. A test should pin three things: `loadData` returns without touching the refresh layout when logged out; the activity entry shows only when logged in; and `is_login` reports the current state.